In ProductDetailsActivity, the Messenger field named mService is misleading. It is not the service. It wraps ProductDetailsHandler and is passed to sendToService so the service can reply. Rename it so readers stop confusing it with a service connection, with no change in behaviour.

Today mService is created in onCreate as a new Messenger around a ProductDetailsHandler bound to this activity. Its only other use is in requestData, which hands it to sendToService together with the request flag and bundle. So it is the messenger the service answers through, not the service. Anyone reading "mService" would probably expect a bound service or a messenger pointing at the service. That invites mistakes such as sending requests to it directly. I'll call it replyMessenger, which says what it carries.

This is a pure rename: the field declaration, the assignment and the argument to sendToService. Nothing else in this class should touch it, but a search through the project for mService on this activity is still worth doing before I finish. The related CartAddDialogListener cleanup renames position to quantity in the same spirit. No behaviour changes, so a test only needs to confirm that requestData still delivers replies to ProductDetailsHandler.